WebSocket subscriptions keep sending whatever auth token and account ID existed when the network client was created. After a token refresh, login, or account switch, live updates over the socket use stale or missing credentials. Each new socket connection should carry the current token and account.

Right now, when the WebSocketNetworkTransport is built, the provider calls userTokenRepository.getToken() and currentAccountIdRepository.getAccountId() once. It stores the results in local vals, and the connection-payload lambda captures those vals. The lambda already runs per connection, but it only replays the snapshot. So a token saved after the transport exists never reaches the Authorization or X-Account-Id headers. I'll move the two repository calls inside the lambda, so each connection reads the current values. That is simpler than rebuilding the transport whenever credentials change, and it keeps the singleton wiring as it is. The conditional rules stay the same: "JWT " plus the token only when a token exists, and the account ID only when present. I also need to correct the comment above the lambda.

One limit remains. A connection that is already open keeps its old payload, and only the next connection picks up new values. I should still check whether these getters can block, since they now run on the connection path. The test should start a session using a token saved after the client was built, then confirm that observeIacEvents delivers an event within a timeout.